The music player screen shows the current song, play/pause, previous, next and the playlist sheet, but there is no way to see a song's lyric from it. When the user leaves the player while a song is playing, the music has no visible controls left anywhere in the app. I want the player to offer the current song's lyric, with play/pause usable from the lyric view. When the user leaves the screen while music plays or is starting, the floating player should appear, provided the user has allowed drawing over other apps. It should go away again when the player screen comes back.

Today ValtelixPlayerActivity builds a row of controls: previous, play/pause, next, and a button that opens PlayMusicSheet. A one-second refresh updates the song name, singer, duration text and the play/pause icon from the MusicPlayer. It does nothing when it is stopped or started. Songs now play in the app's own player rather than in an outside app (playMusicSong and playPlayingList route through playSongs). That makes this screen the main place music lives, and it lacks the two things the rest of the music module already offers: the lyric sheet and the floating player.

For the lyric, LyricBottomSheetFragment already exists and takes a MediaModel, the player and a LyricActionListener. I'll add one more button at the end of the controls row that shows it for player.getCurrentModel(), tagged "LyricBottomSheetFragment". If no song is current, it returns without showing anything. In the listener, like and close do nothing here. Play calls togglePlayPause and then refresh, so the screen's icon doesn't lag behind the sheet. Reusing the existing sheet is better than drawing lyrics inline: the sheet already loads and scrolls the LRC. LoadLyricTask needs a fix for that loading to work. Its doInBackground casts the Object[] to String[], which fails; it should pass objects[0] as a String.

For the floating player, I'll start ValtelixFloatingViewService in onStop. I'd rather use onStop than onPause, because onPause also fires while the screen is still partly visible. The service should only start when the player is playing or in MusicState.PREPARING, since a song that is still preparing is about to play and should not lose its controls. I'll also check Settings.canDrawOverlays. Without that permission the service has no overlay to show, so I skip it instead of prompting from a lifecycle callback. In onStart I stop the service. That way returning to the screen, whether from the notification or by tapping the floating view, never leaves the overlay and the full screen showing at the same time. Stopping a service that isn't running is harmless.

Edge cases: a paused song leaves no overlay, by design. A rotation goes through onStop and onStart, so it starts the service briefly and then stops it. That is probably acceptable, but it is worth a look.

The test should play a chart song through the album screen and check the current model's name and media URL. It should tap the last control and poll until the LrcView's current line shows the first lyric line, because the lyric is fetched off the main thread. Then, with overlays allowed and the song playing, it should pause and stop the activity, which needs a leave helper in the test's App utility. Finally it should assert that ValtelixFloatingViewService was among the started services.